After moving a file to the top folder through the move screen and returning to the document list, later changes made from that list, such as renaming another file, stop showing up there. The list in front should keep reflecting the drive's changes after a move screen closes.

Today PanMainActivity's onResume reloads only when PanUtils reports the move refresh mark, which the move screen sets once it finishes successfully. The moved file does disappear. But the move screen is opened from the main screen and, as the planned comment puts it, takes over the drive's change listening. When it closes, nothing hands listening back, so a rename done from the main screen afterward probably never reaches its list. Rather than having the move screen restore the listener on its way out, I call initPanListener() in onResume, before the mark check. Whatever screen is in front then claims the listener, and every return path is covered, not only the successful move. Whether repeated registration is idempotent still needs a look in initPanListener.

For the test, I extend the existing move test and rename it to moveAFileToTheTopFolderThenRenameAnother. After resuming the screen and waiting for plan.txt to vanish, it renames budget.csv to budget-2027.csv through the row menu and waits for the new name to appear in the rows. That pins down that the first screen hears drive changes again after a move.